In the custom order food view, deselecting a taste option sometimes corrupts other selected tastes. Selections are kept as comma-separated "tasteId/name" entries. Removing one entry, such as "3/Hot", also eats the matching tail of a different entry like "13/Hot" and leaves a broken fragment. The same mix-up makes an unrelated option look as if it had been chosen when a single-choice taste group clears its other options.

Removing or checking a taste should only ever affect that exact entry. This matters because the stored taste string goes into the order, and a mangled string means the wrong tastes are recorded.

Today, when an item is toggled off in `CustomOrderActivityFoodDataFullView`, `tasteContent` is edited with plain `String.replace`. One branch replaces `id/name,` and the other replaces `id/name` with nothing. The same happens when the other options of a group are cleared. This is substring matching, not entry matching. With `tasteContent` holding "13/Hot,3/Hot,", removing "3/Hot," turns the first entry into "1" as well. The `wasChosen` flag uses `tasteContent.contains(id + "/" + temp)`, so "3/Hot" counts as chosen whenever "13/Hot" is present. That flag then decides whether `detalTaste` gets edited.

`ChooseGroupTasteView` already has `removeTasteEntry`. It wraps the content with a leading comma, replaces ",entry," with ",", and also drops a final entry that has no trailing comma. Its comment says it exists so that "3/Hot" leaves "13/Hot" alone. I'd rather reuse that than write a second copy, so I'll widen it from private to package-private and call it from both removal sites. That only works if this view lives in the same package as `ChooseGroupTasteView`, which is probably the case but worth confirming. Once every path calls the helper, the comma and no-comma branches do the same thing and differ only in their logging. I'll keep them, since the outer `contains` checks still guard whether any removal happens, and a false match there now only leads to a harmless no-op. For `wasChosen`, I'll wrap both sides in commas and look for ",id/name,". That matches a whole entry whether it sits first, in the middle or last.

Edge cases include an entry at the very start or very end of the string, a last entry with no trailing comma, an empty `tasteContent`, and names that share a suffix with their ids. The `detalTaste.contains(temp + ",")` check still matches by substring. It deserves a separate look, but I'm leaving it alone here.

Tests should pin down a few cases. Removing "3/Hot" from "13/Hot,3/Hot," must leave "13/Hot,". Removing a final entry that has no comma must work too. `wasChosen` must be false for "3/Hot" when only "13/Hot" is stored, and true when "3/Hot" is first, in the middle or last.